When the name-audio request goes through the manually built URL-encoded body, the text is put into the body raw. Text containing characters such as spaces, "&", "=", "+" or non-ASCII letters is corrupted or cut short by the server. The full text should reach the server intact.

In GetAudioName, one branch builds the request with a FormBody builder, which handles encoding of its own. The else branch builds the body by hand, joining "text=" with word[0] and then the fixed talkID, volume, speed, pitch and dict parameters, and sends it with URL_ENCODED_TYPE. Nothing escapes word[0]. An "&" or "=" in the text therefore breaks the parameter structure, a "+" probably gets read as a space, and multibyte characters may be misread. The other parameters are fixed digits plus talkID, which is probably numeric, so only the text needs attention.

The simplest fix is to pass word[0].toString() through URLEncoder.encode with UTF-8 and keep the rest of the string the same. Switching this branch to FormBody would also work, but the branch seems to exist on purpose, so I keep its manual shape. URLEncoder turns spaces into "+", which form decoding expects. A test should check that text with "&", "=", "+", spaces and non-ASCII characters produces a body that decodes back to the original text.